The SQL file implementation has generic-typing problems. processCandidateObjects accepts only an exact JBIterable<DasObject>, so callers holding iterables of DasObject subtypes can't pass them directly. The untyped JBIterable.empty() in getDasChildren leaves the chain raw. Both should compile cleanly with proper generics.

Today processCandidateObjects takes a JBIterable<DasObject>. An iterable of a more specific DasObject type is rejected, because generics in Java are invariant. Callers would have to cast or copy. The method only reads from the iterable, mapping each element through a mapper typed on ? super DasObject. So widening the parameter to JBIterable<? extends DasObject> is sound, and it is simpler than adding re-typing at every call site. I still need to check the body for anything that writes to the iterable or relies on its exact element type.

In getDasChildren, JBIterable.empty() infers Object. The appended children() and the flatten over delegates() then lose their types, and the result lands in a raw JBIterable. Naming DasObject explicitly keeps the chain typed. The local is still declared as a raw JBIterable, so I leave that alone. This fits other explicit type witnesses in the codebase, such as in SqlFunctionCallExpressionImpl. A test should check that getDasChildren with a null kind still returns both the file's children and its delegates' PsiObject children.